The app's UI tests assume that a user's age is simply this year minus their birth year. That is wrong for anyone whose birthday has not yet come this year. The tests also never check what the screens do when the API server answers with an error. I want tests that pin down the age shown for someone whose birthday is tomorrow. I also want tests that drive screens while every API call fails with a server error. And the test classes should share one way of putting a fragment on the main screen. Without this, age and error-handling bugs go unnoticed.

The shared test base creates users, signs them in and opens screens, and waits for pending API calls through loaded(). Fixed birth dates like "1985-1-9" are then checked against YEAR minus the birth year. That expectation matches a simple calendar-year count, so the tests never notice the app showing someone one year too old before their birthday. The app side is getting a correction for the birthday still to come. The tests need a birth date whose correct age is known and whose birthday is always still ahead. A fixed date cannot do that all year round.

So I derive the date from today. I take a Calendar, move it one day forward, and subtract 30 from the year. The result is written year-month-day with an unpadded, 1-based month, the same form the other test dates use. That person turns 30 tomorrow, so the screens must show 29. Moving forward with Calendar.add handles the ends of months and years. One case still needs a look: if tomorrow is 29 February, the date 30 years earlier does not exist. How the server and the app's parsing treat that date is unclear.

For error answers, ApiClient keeps its Retrofit in a static field named retrofit. I start a local HttpServer on 127.0.0.1 with port 0, so it takes a free port. It answers every path with 500 and no body. I then set that field, by reflection, to a copy of the current client built with newBuilder() and a new base URL, which keeps the app's converters and OkHttp setup. An unreachable port would only exercise the connection-failure path. A real 500 reaches the response path with an unsuccessful code, which is where a null body is likely mishandled. The helper runs the caller's steps and then waits with loaded(). In a finally block it puts the original client back and stops the server, so later tests still reach the real API even if a step throws.

The show helper currently lives privately in ProfileTest. It commits a fragment into main_container with commitNow and returns its view. The new main-screen tests need the same step, so it moves into the base and ProfileTest drops its copy and the now-unused Fragment import. The tests should assert "29" exactly for the tomorrow-birthday user on the feed card and in favourites. Under failing answers, the screens should stay usable rather than crash.